ShareViewHolder's constructor is hard to read. It uses vague local names like i and imageButton, and it assigns the binding through a throwaway temporary. The constructor should read clearly on its own, with names that say what each view and id is, to match the naming cleanup going on across the other view holders and fragments. Behaviour must stay exactly the same.

The constructor looks up the share button and then the image, in that order. Before each lookup it stores the id being looked up in a local int, so that if any lookup returns null the NullPointerException names the first missing resource. If both views are found, it casts the root to CardView, builds a ShareItemBinding, assigns it through an unnecessary local, and returns. The logic is fine; only the naming hides it. I'll rename i to viewId and imageButton to shareButton, update the comment to match, and assign the new ShareItemBinding directly to this.binding.

Edge cases stay as they are. The lookup order is unchanged, the id recorded when a view is missing is unchanged, the CardView cast still throws on a different root, and the message prefix "Missing required view with ID: " is untouched. A test should pin down that a missing btn_share or a missing image yields an exception naming that exact resource, and that a complete layout produces a binding holding both views.